The quit prompt and the About and Help pages still call into pieces the game no longer has. Confirming quit should shut the midlet down cleanly. About and Help should show the credits and rules text set up at startup, so players see real content and the game builds and runs again.

When quitPrompt is up and the key flag 32768 arrives, the code clears the prompt, stops the console, calls GameMidlet.shutdown() and then GameCanvas.exit(). The midlet's exit entry point is now quit(), so I point the call there and keep the order the same. The About and Help branches build a Menu from texts.getAboutText() and texts.getHelpText(). That text now lives in GameConfig, which GameMidlet.old_init fills: getAboutText returns the credits and getHelpText returns the rules. I read both through the screen reference. I still need to confirm that this reference resolves to the GameConfig instance and not to something else with the same name.

The Menu call keeps textFont, the 20/30 offsets, the width-40 by height-60 box, zero line spacing and the white colour. Menu.setText walks every character of the string, so a null credits or rules value would fail. Startup has to set both before either page opens. Tests driven through the headless harness should open About and Help and check that the menu's text matches the configured strings. A second test should confirm quit with the 32768 flag and check that the prompt clears and the midlet exits.